On the bulletin board list, if I scroll to the bottom while offline, nothing loads, which is fine. But once I'm back online and scroll to the bottom again, the board seems to skip a page: page 2 never appears and the next load asks for a later page. A failed or unreadable page response seems to cause the same skip. A page that didn't arrive should be requested again on the next bottom scroll, so readers don't silently miss posts.

In BbsListFragment2, loadBbsList returns early when BaseActionBarActivity.isNetworkAvailable is false. The Volley error listener only logs, and a JSONException in the success path only prints its stack trace. listState.page is probably advanced by the caller before loadBbsList runs, since the symptom is a skipped page. If so, each of these three early outs leaves the counter one ahead of what was actually loaded, and the next bottom scroll asks for the page after the missing one.

I'll undo the advance wherever no page is obtained. In the offline branch I decrement listState.page before returning. In onErrorResponse and in the JSONException catch I decrement only when listState.page still equals the page this request was made for. That guard matters because the callbacks run asynchronously. If another load has moved the counter on in the meantime, blindly decrementing would corrupt it. Moving the increment so it happens only on success would probably be cleaner in principle, but it would mean changing every caller of loadBbsList. Rolling back in place keeps the fix local. I'll add a short comment at each spot saying the page is asked for again at the next load.

The test opens board 13, waits for the first rows, and then listens on the application's request queue for finished requests whose URL contains bbslist, recording each body. It goes offline with MainTabs.offline and scrolls to the end. Then it restores the saved NetworkInfo through the Robolectric shadow and scrolls to the end again. It then waits until exactly one such request has been recorded and asserts that its body contains "PAGE=2&". That shows the offline scroll sent nothing and the retry requested page 2 rather than page 3. I also need a scrollToEnd helper in MainTabs.